The watch home screen decides whether to offer "resume workout" by checking for a stored workout state. That state can outlive the workout itself, so home can offer to resume a workout that is no longer running. The offer should follow whether the workout service is actually live: shown from the moment a workout starts until the service shuts down. Separately, the workout service should no longer poll location-enabled and battery level into its published metrics. That device state is outside its job and costs a system call on every watchdog tick.

Today `HomeScreen` maps `context.workoutDataStore.data` to whether `WorkoutDataKeys.WORKOUT_STATE_KEY` is present and collects that as `workoutRunning`. Persisted state is the wrong signal for "a workout is running now". The key is written and cleared by code paths that may not line up with the service's lifetime, for example if the process dies mid-workout. So it is really a proxy. `WorkoutForegroundService` already knows the true answer. `onStartCommand` sets `started` the first time it gets a non-null intent, and `shutdownProviders` is guarded by `isShutDown` so it runs only once.

I'm putting a `MutableStateFlow<Boolean>` on `ReadiWatchApp`, called `isWorkoutRunning`. The service sets it to true right after `started = true` and to false inside `shutdownProviders`, after the `isShutDown` guard. Home then collects it with `collectAsState()`. I prefer this to keeping the DataStore key and trying harder to clear it. The application object lives exactly as long as the process. If the process dies, the flag resets to false together with the service, so it cannot go stale. A state flow also needs no initial value at the call site, and it lets `HomeScreen` drop its imports of `WorkoutDataKeys`, `workoutDataStore` and `map`. Whether anything else still reads `WORKOUT_STATE_KEY` needs a look, because its writers may now be unnecessary.

There are some edge cases. If the system restarts the service with a null intent, `started` stays false and the flag stays false. Home won't offer resume, which matches the service not really running a workout. Setting false inside the guarded block means a repeated shutdown is harmless. I should check that every exit path, including `onDestroy`, goes through `shutdownProviders`. Otherwise the flag could stay true after the service is gone. The flag is written from the service and read from Compose. `MutableStateFlow` tolerates that.

The device-state part comes next. `readDeviceState()` runs in `startWarmup` and on every `onWatchdogTick`. It reads `LocationManager.isLocationEnabled` and pulls the sticky `ACTION_BATTERY_CHANGED` broadcast to compute `batteryPercent`, then `publish()` passes both as `gpsEnabled` and `batteryPercent`. I'm removing the two fields, the function, its call sites, and the now-unused imports of `IntentFilter`, `LocationManager` and `BatteryManager`. The section comment becomes "Metrics, notification". The published metrics type must lose those two parameters. Any screen that showed GPS-off or battery from the metrics must stop reading them there; probably it reads that state itself, much as `HomeScreen` already queries `LocationManager` directly. The watchdog's auto-restart logic doesn't depend on `gpsEnabled`, so it is unaffected.

A test should pin down the flag's transitions: false before start, true once the service handles its first start intent, false after `shutdownProviders`, and unchanged by a second shutdown call. It should also cover the case that a null-intent start leaves the flag false. On the UI side, the home screen should show the resume entry only while the flag is true. It should hide that entry even if a stored workout state is still present.